When the permission rationale dialog is cancelable and the user dismisses it with Back or a tap outside, the request callback never fires. The caller is left waiting. The callback should report not granted, with the denied permissions, exactly as it does when the cancel button is pressed.

In PermissionUtil, the dialog builder sets setCancelable(cancelable) based on the caller's flag. Its button listeners report results, but nothing handles a dismissal that isn't a button press. So when Back or an outside tap closes a cancelable dialog, permissionCallback is never called. Callers that disable a feature until they get a result probably stay stuck. The fix is an OnCancelListener on the same builder that calls onPermissionsResult(false, getDeniedPermissions(activity, permissions)), guarding against a null callback. I think onCancel only fires on a true cancel, not on button clicks that dismiss the dialog, but I still want to confirm the cancel button path doesn't end up reporting twice.

In CommonHelpersTest I'll extend the existing flow. Deny MIC, request with the cancelable flag set, get the dialog showing, call ShadowDialog.getLatestDialog().onBackPressed(), idle, and assert that exactly one more entry "false [MIC]" is appended. That shows Back reports like cancel and fires only once.